The share-message adapter in the message centre no longer compiles against its base classes or its data type. It overrides swipe and sticky-header callbacks under the short names a, e and c, which the swipe adapter and sticky-list header interfaces do not expect. It also reads fields (iconUrl, type, status, content) that the share message type no longer offers. The screen must still show each share with its icon, text, time, accept/reject controls and date headers, so the adapter needs to match the current contracts again.

Today MessageShareAdapter overrides a(int) for the swipe layout id, e(int) for the header id and c(int, View, ViewGroup) for the header view. These look like the slots of BaseSwipeAdapter and the sticky list headers adapter, but under names that are unclear. The sibling adapter MessageListAdapter is moving to getSwipeLayoutResourceId, getHeaderId and getHeaderView, and MessageDeviceSwipeAdapter is moving to getSwipeLayoutResourceId. I'll use the same names here, so the overrides line up with the methods those base types probably declare. The bodies stay as they are: the same sl_message id for every row, the head id with 0 for a null list, and the inflated header view.

The second problem is the data. ShareMessage2 now extends the IoT client's ShareMsg and adds only did, mid, resource and deviceName. So the icon, share type, status and text have to come from the inherited fields: icon, action, shareStatus and message. I'll keep the existing meaning, where the share-type slot holds the action and the status slot holds the share status. The buttons appear only when that is "shareDevice" with "sharing". I'm assuming ts is still on ShareMsg; that needs a check, because the time formatting depends on it.

Other callers of the old ShareMessage2 fields, such as the accept/reject handlers further down this file, probably need the same renames, and I should look through them. A test should feed a "shareDevice"/"sharing" message and check that the buttons show. It should also check that other messages hide them, and that rows with equal head ids share one header.